The notification tests in FirebaseServicesTest check the posted icon only against R.drawable.ic_notification, the same symbol the app code probably uses. They would keep passing if that resource's value shifted. The icon checks should compare against a concrete expected resource value.

Both typeOnePostsANotificationThatOpensTheUrl and typeTwoPostsANotificationWithTheAppName receive a message, take the notification posted with id 0 from the shadowed manager, and assert that notification.icon equals R.drawable.ic_notification. The service probably sets the icon from that same constant, so the assertion mostly restates the code under test. I want the first icon check in each test to compare against the literal integer the resource currently resolves to, 2131165420. That way a change in what the build assigns to the icon shows up as a failure instead of passing silently.

The risk is brittleness. Generated resource ids can move when drawables are added or removed, and then this literal needs updating. I accept that cost on purpose. In the type-one test, the line right after it still asserts against R.drawable.ic_notification. Keeping it means the literal and the symbolic id must agree, which makes any mismatch obvious. The title and text assertions stay as they are.